Tapping accept on the consent screen should run the same consent submission the consent model now defines. If every required agreement is accepted, the selected agreements should be saved. If any is missing, the user should see the missing-consent alert. The screen action should no longer rely on a separate job that has drifted from that behaviour.

In the consent branch of ScreenActionLambda, the receiver is cast to ConsentScreenModel. It launches an AcceptConsentJob through CoroutineLauncher.launch, with the model itself as the scope and the flag 3. The submit logic now lives in the model's syncSuspendLambda extension. That function does nothing when the dialog is hidden. When all required items are accepted, it sets confirmed to true, writes the selected agreements, and then resets confirmed. Otherwise it shows an alert with the missing-consent title, the terms-required message and an OK action, and waits for the choice. A small SyncSuspendLambda class wraps that call and takes (model, null), the same shape as the old job. So I can swap the class in place and keep the launch call, the model-as-scope and the flag unchanged. Writing a different call path here would make this case differ from its neighbours.

The import has to follow the swap. Whether AcceptConsentJob still has other callers needs a check before anything else depends on its removal. The verification footer link now launches ResendCodeJob directly instead of going through screen action 7, so case 7 here is probably unused and worth a look.

A test should cover three cases. With the dialog hidden, accept does nothing. With all required items accepted, only selected items are stored and confirmed ends false. With a required item missing, the alert appears and nothing is saved.